The create-channel reply handler still logs through the old logger class in com.waychel.tools.log, while the rest of the app is moving to LogUtils in that package. It should log the same way as the other subscribers, so that one logging entry point remains.

Right now CreateChannelSubscriber imports com.waychel.tools.log.Logger and calls Logger.debug with result.toString() in handleCreateResult. Other subscribers and listeners in the project are being moved to com.waychel.tools.log.LogUtils, whose debug method is used the same way. Some of them also come off the older com.waychel.tools.util.LogUtils and its log method. If this class stays on Logger, the project keeps two logging APIs, and the old one probably can't be removed. The fix is the import swap plus the one call. Behaviour is otherwise unchanged: the Toast still shows "" + result.getMsg(), so a missing message still prints "null" rather than crashing.

I'll keep it a direct LogUtils.debug call and not route it through a wrapper, to match the sibling classes. It's worth checking that LogUtils.debug takes a single String just as Logger.debug did. There is no real behaviour to test. Compilation, plus a search for leftover Logger imports, is the check that matters.